The progress ring on the round studio image behaves badly. When it moves to a new value, the change listener hears the same rounded progress many times over. So a caller that acts when the ring reaches 100 can act more than once. The movement also depends on the animation framework, which may not step the way a caller expects. Also, hiding the ring by setting its width to 0 keeps the old fill, so the ring shows up already full when it is shown again. It should fill from empty each time, and report each point once, the way a SeekBar does.

Right now `setValue` clamps the target to 0..100 and cancels any running `ValueAnimator`. It sets a duration in proportion to the distance, with a full turn taking `FULL_TURN_MS`, and starts a float animator. On every animation frame it calls `updateValue`, which redraws and calls `onProgressChanged` with `Math.round` of the animated value. Frames come much faster than whole points change, so the listener receives long runs of the same integer. A listener that reacts to 100 can fire on several frames in a row. The timing also belongs to the animation framework, so how the steps land is probably not something a caller or a test can count on.

I want to drive the ring myself on the view's handler. I'll keep a `target` field and one reusable `Runnable` that moves `value` one point toward the target, clamped so it never overshoots a fractional target. It posts itself again after `FULL_TURN_MS / 100` until `value` equals `target`. This keeps the same overall speed: one point per hundredth of a full turn. `setValue` now only sets the target, removes any pending step and posts the first one unless the target already equals the value. A new call therefore takes over from wherever the ring is, even partway, and can reverse direction. Besides that, `updateValue` remembers the rounded value before the change and only calls the listener when the rounded value differs. That gives the SeekBar-like rule of one report per point.

There are edge cases to check. When the target already equals the value, `setValue` still calls `updateValue(value)`. That redraws, but it no longer tells the listener, because the rounded value has not moved. The old zero-duration path did tell it, so a caller that relied on that call needs a look. `setBorderWidth(0)` will now remove the pending step and set both `value` and `target` to 0 without telling the listener. The ring then fills from 0 when it is shown again. That matters for the banner studio strip, where the ring probably follows the page being shown. I should also check how posted steps behave while the view is detached, and whether the banner adapter's use of `setValue` and `setBorderWidth` matches this behaviour.

A test should set a listener and call `setValue(100)` from 0. It should then advance the main looper and check that the listener gets each integer from 1 to 100 exactly once, in order, ending at 100. It should also check that a second `setValue` partway through moves the ring the other way without skipping points. Finally, it should check that setting the width to 0 and back starts the ring again from 0.